The PDF uploader still refers to its reactive types and calls through short, unclear names, such as `j_2` for the request, `a_2` for the disposable container, and single-letter methods like `l`, `h`, `j` and `b`. Nobody can tell what the code does without looking those names up. It should use the standard RxJava 3 types and operator names directly, the same as the other network callers being moved over. Behaviour should stay the same: the same request, the same retry settings, the same threading and the same result handling.

Right now `uploadPdf` logs the start event and gets the request from `apiService.storeUploadPdf`. It calls `.l(ioScheduler)` on it, passes it to `retryWithBackoff(singleRequest, 5, 5, false)`, calls `.h(mainScheduler)` on the result, and then calls `.j` with the response handler. That subscription goes into `compositeDisposable.b`. The constructor takes the container as `a_2`, and the locals are typed `j_2<PhotoUploadResultModel>`. Judging by where each call sits and by the scheduler passed to it, `l` is probably `subscribeOn`, `h` is `observeOn`, `j` is `subscribe` and `b` is `add`. `j_2` is `Single`, and `a_2` is `CompositeDisposable`. The sibling classes use the same pairings: `SessionStarterImpl`, `NFCDataUploader` and `SmartEnginesBundleLoader`.

I'll swap the imports for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, retype the constructor parameter and both locals, and rename the four calls. I'm keeping the explicit local types because they make it clear what `retryWithBackoff` returns. The retry arguments, the log messages and the handler bodies stay as they are. I won't touch the retry helper here. I should still check that `retryWithBackoff` in `retry` now takes and returns `Single`, and that `storeUploadPdf` in `APIService` returns the RxJava 3 `Single`. Otherwise this file won't compile. Whoever builds `PdfUploaderImpl` also needs to pass a real `CompositeDisposable`.

This change adds no null case. In the bundle loader, the old `f(null)` had to become an explicit error, but this upload path has no such branch. A test should stub `storeUploadPdf`, use trampoline schedulers through `SchedulerProvider`, and check two things. On success, `imageUploaded` is set to true and the "finished - storage/store/pdf-v2" event is logged. On failure, the error path still runs after the retries, and the subscription lands in the injected `CompositeDisposable`.